The player model's accessors and actions have vague, generic names such as getProgress, getKind, isLocked, isReady, startAction and performAction. These say nothing about energy, facing, stun, the spare or pickups, so callers and tests are hard to read. Rename them to say what they mean, with behaviour unchanged.

In GameModel, getProgress returns Math.max(0, energy) and getKind returns the facing field, which is itself named kind. isLocked means stunTicks > 0, and isReady duplicates hasSpare. getFuel and getHealth duplicate getOrbCount and getHeartCount. The handlers startAction, finishAction, endTurn, stepForward, retreat and performAction actually handle a pickup, the goal, an orb, a heart, the spare and an exit. I am renaming rather than adding descriptive aliases, because aliases would keep the duplicate accessors around. So the kind field becomes facing, the duplicate getters go, and the handlers take names like pickUp, reachGoal, collectOrb and useExit.

Every caller has to follow. That covers drawPlayer and drawTopBar in GameCanvas2, the heart title in MenuScreen, and the blocking and exit logic in GameScene. It also covers PlayerTest and this game flow test, where the energy checks of 749 after a hit and 999 after a restart now read through getEnergy. The clamp to zero has to be kept in the renamed energy getter. The tests stay as they are apart from the names, so they pin that behaviour is unchanged.